The custom views read their XML attributes through a hand-kept set of attribute index arrays in a separate helper class, not through the styleable declarations the build generates. These can drift from the declared attributes. The views, and the resource test, should resolve attributes from the generated declarations so they always match.

AvatarListScroller calls obtainStyledAttributes with AttrStyleables.AVATAR_LIST_SCROLLER. It then reads index 0 as the item height, defaulting to 120, and index 1 as the avatar width, defaulting to 100, truncating both to int. BorderLinearLayout, MaxHeightListView, SlidingPanel and ItemWallpaper follow the same pattern with their own AttrStyleables arrays. Those arrays are maintained by hand, so their ordering can silently diverge from the declare-styleable entries. I'll switch each call to the matching R.styleable array, such as R.styleable.AvatarListScroller, and drop the AttrStyleables import. I'm not removing the hand arrays first, since other code may still use them.

The positional reads (0, 1, 2) stay as they are. That only holds if the generated arrays list attributes in the same order as the hand arrays. I'll check each declare-styleable against the indices used, or else move to the named R.styleable index constants. ResourcesTest has to change too: it builds attribute sets and asserts the values at each index, which pins down that ordering, for example 120 and 100 for the avatar height and width. Whether AttrStyleables can be deleted afterwards depends on whether anything else still references it.